The haptic/sound feedback for S Pen strokes gets out of step when the user picks the colored pencil. Its thickness is applied but not remembered the way other pens' sizes are. Touch handling can also interleave with pen changes from another thread. Feedback should always match the selected pen and size.

In the pen-change path, the ColoredPencil branch calls mSmps.setActivePen(mIndexPencil) and setThickness(size), then returns early. So it skips the common tail that the other branches fall through to. That tail calls mSmps.setActivePen(activePen) and probably also records the size in mPenSize. As a result, activePen and mPenSize keep values from the previously selected pen. Any later logic reading mPenSize, likely the touch path, then works with a stale size. I'll assign activePen = mIndexPencil, pass it to setActivePen, and set mPenSize = size before returning, so the early return leaves the same state as the normal path.

onTouchEvent reads mSmps, mIsEnabled and probably mPenSize while pen settings can change concurrently. I'll make it synchronized. The pen-setting method needs a look to confirm it also synchronizes on the same monitor; otherwise the lock does nothing. A test should select ColoredPencil with a given size and check that mPenSize equals that size afterward, and that the active pen index is the pencil's.